A send to the index server can close the connection that query() is using. Both share the `ch` connection helper field, so a send may reuse query's helper and then drop it. Sends and queries should each keep their own connection, so neither disrupts the other.

Today the send method uses the field `ch`, which query() also uses. If query() has set it, the send reuses that helper instead of calling RequestHandler.talkToService for "IndexServerService". At the end the send sets `ch` to null after closing, so the next send or query opens a fresh connection. The comments say this sharing is on purpose, but it means a send can tear down a connection that a query still relies on.

The smallest fix is to declare a local `ch` inside the send method, next to `in` and `out`. The local shadows the field, so the `ch == null` check, the talkToService call and the final `ch = null` all act on the send's own helper, and the field belongs to query() alone. I'll rewrite the stale comments about sharing. With the local starting as null, the send always opens its own connection.

The cleanup path still needs a look. Every close of the helper in the finally block should refer to the local, and no later code in the method should expect the field. A test should start a query, run a send, and check that the query's helper is still open and the field is unchanged afterward.